Call sites that fetch services from ServiceLocator2 and ServiceLocator still cast the result to the interface they asked for, such as IRoomService, IGiftService or EggManager. The lookup already returns that type, so the casts are noise and make long call chains hard to read. The room screens should read services without these casts and behave exactly as they do today.

In the intimate room preview activity, the lookup happens in three places. setView fetches the intimate room images from the room session's setting info. The page-change listener compares the page's imageId with the room's current background id. The "use" handler calls changeRoomImages. Each one wraps ServiceLocator2.getService(IRoomService.class) in an explicit cast to IRoomService. Other callers cast the same way, for example IGiftService, EggManager and a presenter cast to RoomRightToolPresenter. This looks like it assumes getService returns a plain object. Probably getService is now generic over the Class argument. If it is, the cast adds nothing, and I remove it rather than hold the service in a local variable. Caching would change when the session is looked up, and the RoomBaseView comment says most getters look the session up on every call.

Behaviour must not change. The same service is resolved at the same moment, so the uesed comparison and the changeRoomImages arguments stay the same. In setView, the parentheses that used to hold the cast can stay around the lookup without harm. Before I finish, I still need to check that both ServiceLocator and ServiceLocator2 really declare a generic return type, because dropping a cast on a raw Object return would fail to compile. The same cleanup goes into the other room views. A compile of the module is the main check. A light test can confirm that the preview hides the "use" button on the current background page.